FragmentLive, like the anchor, shake and unsupported-column pages, keeps its own copies of the drawer and bottom-bar listeners. It also carries its own build-once page cache: build the titled page on the first onCreateView, hand the same view back later after detaching it from its old parent, and drop it on destroy. The four pages each repeat this code, and a fix to one is easy to miss in the others. The live page should share one common version of this behaviour and stay correct when its view is recreated.

Today FragmentLive stores mListener, mListenerBottom and an mPage of its own. Its onCreateView builds the page on the first call: it creates a WeLiveView, puts its mMainView into the page_body of a titled page, and wraps that above the bottom bar. On later calls it removes the cached view from any old parent and returns the same view. Its onDestroy tears down the WeLiveView and clears mPage. FragmentAnchor, FragmentYao and FragmentUnsupport carry the same scaffolding almost line for line, so it belongs in FragmentBase.

I am moving the listeners, the mPage cache, onCreateView and the mPage reset in onDestroy up into FragmentBase. A three-argument constructor there sets the listeners and columnBean. A package-private createPage hook returns the built view, and it returns null by default so fragments without a page keep working. titledPage and wrapPage then read the base's listener fields instead of taking them as arguments. I considered giving each subclass a small helper instead, but that would still leave four copies of the caching logic. The hook keeps the reuse rule in one place.

For FragmentLive, createPage builds the WeLiveView and the titled, wrapped page. The constructor just calls super. onDestroy still destroys mWeLiveView and then calls super.onDestroy, which now clears mPage. The ordering matters: the WeLiveView must be torn down before the cached page is released. WeLiveView is created only inside createPage, so after a view is recreated the same instance stays attached, which matches the old behaviour. Other callers of titledPage and wrapPage that pass a listener need a look, since those parameters go away. A test should check that a second onCreateView returns the same detached view without building a second WeLiveView, and that the page is rebuilt after onDestroy.